The HTTP tasks compare response status codes against a bare literal 200, repeated in each networking class including GetAktivacijaUplate. The success check should use the named Apache HttpClient constant instead, so its intent reads clearly and stays consistent across the app's request code.

In GetAktivacijaUplate's background work, I build a DefaultHttpClient, execute the HttpGet, read the status code into `status`, and only parse the entity when `status == 200`. The literal works, but it is a magic number, and the same literal is scattered through every request class: login, logout, registration, jackpot, transactions, the image loader and others. The library already ships `HttpStatus.SC_OK` in org.apache.http, which sits next to the HttpEntity and HttpResponse imports I already use. Switching to it keeps the behaviour identical, since SC_OK is 200. That is better than defining a project-local constant.

The only other edit needed here is the import of org.apache.http.HttpStatus. The sibling classes need the same swap so that no bare 200 remains, and I should probably grep for any stragglers. Non-200 responses still skip the parsing branch. A test only needs to confirm that a 200 response is still parsed and that any other status is still handled as before.